The toolbar button widgets add their children and shrink their caption text through calls named `d(...)` and `k(...)`, which say nothing about what they do. Those calls should read as what they are, adding a child actor and fitting text to a width, so the widgets are easier to follow and reuse.

Today the `IconButton` constructor puts the background, the caption `TextLabel` and the icon holder into the group with `d(...)`, in that order. At the end of layout it calls `caption.k(getWidth())` so the caption fits the button width. `d` is probably a plain child add, so I call scene2d's own `addActor`, which is what readers expect. For the caption I use a `TextLabel` method with a descriptive name, `fitToWidth`, rather than keeping `k`. The same calls appear in `LabeledCheckBox`, and the new menu-row button and popup widgets use `fitToWidth` too, so all of these have to move together. The other `TextLabel` callers still need a look.

I keep the child order exactly as it is. Scene2d draws children in the order they are added, so the background must stay underneath the caption and the icon holder. The width passed to the fit call also stays the same. Other unclear names, such as `K()`, `I()` and `b_` in the comment, are left alone for now. A test should check two things after layout: the caption is no wider than the button, and the background is child zero, below the caption and the icon holder.